The badge logic in the mixed media adapter stores its values in variables named `jpgSize`, `mp4Size` and `gifSize`, but none of them is a size. For a `.jpg` it is the integer parsed from the file name. For an `.mp4` or `.gif` it is the item's position in a catalog array, or -1 when the name is missing. The misleading names make the badge rule harder to read and easy to misjudge when someone edits it. The names should say what the values are, and badge behaviour must stay exactly as it is now.

When a media item binds, the adapter decides whether a badge is shown. For a path containing ".jpg" it takes the text between the last "/" and ".jpg" and passes it to `Integer.parseInt`. For ".mp4" and ".gif" it checks a fixed sequence of folders under "/VideoX/" or "/GifX/". On the first match it looks up part of the path in the matching `Catalog` array with `indexOf`. All three branches then apply the same rule: if the value is below 9 or odd, the badge is `GONE`; otherwise it is `VISIBLE`.

The problem is only the names. `jpgSize` holds a number taken from a file name, and `mp4Size` and `gifSize` hold list positions. Calling them sizes suggests a byte count or a length, so a reader could think the threshold of 9 is about file size. The comments next to the code already explain them as a parsed integer and as the result of `indexOf`, so the names contradict their own comments.

I will rename `jpgSize` to `jpgNumber`, and `mp4Size` and `gifSize` to `mp4Index` and `gifIndex`. "Number" fits the jpg case because the value comes straight from the file name and has nothing to do with an array. "Index" fits the other two because each is either an `indexOf` result or the starting 0. I considered pulling the three checks into one shared helper, since the condition is identical in every branch. I am keeping this to a rename so that no ordering, default or threshold can change by accident. Any restructuring can be a separate step.

Behaviour has to stay identical, including the edge cases the comments describe:
- A video or gif path that matches no folder keeps the initial 0 and hides the badge.
- A name missing from its array gives -1 and also hides the badge.
- A jpg whose name part is not a plain integer still makes `parseInt` throw, and nothing catches it.

The rename touches none of these. The lookup key is built with `lastIndexOf("//")`, which is unclear to me and probably deserves its own look, but I am not changing it here. The folder order and the `else if` chain also stay as they are.

The sibling `MixedMediaBadgeAdapter` declares the same three variables with the same misleading names and runs the same logic. It gets the same rename so the two adapters read alike. Any other copy of this badge code elsewhere in the project still needs a search. These are local variables, so no caller outside each method depends on the names.

A test should fix the visibility results so they are the same before and after the rename:
- A jpg named 12 shows the badge.
- Jpgs named 9 and 8 hide it: 9 is odd, and 8 is below the threshold.
- A video or gif whose name sits at an even position of 10 or more in its catalog array shows the badge.
- An odd position hides it, and so does a name that is not in the array.
- A path matching none of the listed folders hides it.
- A non-numeric jpg name still throws `NumberFormatException`, so the change cannot quietly alter that path.